The client adapter test keeps its own helper for copying client configs under target/. That helper swaps in only the bus port. The server-side tests use a shared helper that also rewrites the backup bus port and the remote system address. So the client configs get patched differently from the server ones, and the same logic lives in two places. I want one way to prepare any adapter config from conf/, whether client or server, with every test port replaced consistently. Then no test config quietly points at a fixed port such as 8118 or 8080.

Right now ClientAdaptersTest has a static clientConfig(name, busPort). It reads a file from conf/client, replaces "8110" with the bus port, and writes the result to target/<busPort>-<name>. Meanwhile StubProcess.serverConfig(name, busPort, backupPort, remotePort) reads from conf/server and replaces "8110", "8118" and "127.0.0.1:8080". Every server-side test calls it, and so does ClientAdaptersTest's own start() for the XML server. The two helpers differ only in the folder they read from and in how many placeholders they rewrite. If XmlAdapterClient.xml or XmlAdapterClientTuxedo.xml ever refer to the backup bus or the remote system, the client copy would keep the hard-coded ports.

I want a single helper in StubProcess. I could add a directory argument. Taking the config's path relative to the project instead is simpler, and each call then says exactly which file it copies. I'll rename serverConfig to config(path, busPort, backupPort, remotePort), since it no longer serves only server configs. I'll also update the Javadoc to say it copies an adapter config of conf/. The copy's name still has to be "target/" + busPort + "-" + the bare file name. So I take Paths.get(path).getFileName() rather than the whole path, which would otherwise put a subdirectory under target/. I also rename the local variable, because path now refers to the input.

One edge case: two copies made with the same bus port and the same file name would overwrite each other. Within ClientAdaptersTest the client file names differ from XmlAdapterServer.xml, so the copies stay distinct. For the client configs I pass bus.port as the backup port and remote.port as the remote port, which matches how the server config is prepared in start(). After this, clientConfig and the java.nio.file imports become dead in ClientAdaptersTest, so they go.

Every serverConfig caller moves to the new name with a conf/server/ prefix: WebService_ServerAdapterTest, CommServer_v14Test, CommServerTest, MessageReceiverServerSideTest, MessageReceiverFailoverTest and XML_ServerAdapterTest. The existing tests should keep passing unchanged, and that is the check. ClientAdaptersTest should still reach all four client servlets through the bus. The failover test should still switch to the backup port, which shows the "8118" replacement survives the move.